The BitmapSource provider classes are built on the opaque names d50.c_2 and d50.e_2.e, and nothing about those names says what they mean. They should use the standard Dagger factory interface and its null-check for provides methods, so readers and the DI tooling understand them.

Today EventTransformerProvider implements d50.c_2<BitmapSource>. Its static provideEventTransformer passes AlvaNexModule.provideEventTransformer() through d50.e_2.e before returning it, and get() forwards to that static method. The header comment describes the flow in those unclear terms. The meaning of d50.c_2 and d50.e_2.e is unclear from their names. From usage they are probably a factory interface and a non-null check. The same pattern repeats in many sibling providers: InfoApiFactory, AnalyticsApiProvider, SharedApiProvider, NavigationApiProvider, FileApiProvider and others.

I plan to replace them with fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports or a local alias. That keeps each file self-contained and keeps the rename mechanical. The comments change in step so they stay accurate. Two things still need a look: whether the component code that receives these providers expects the d50 type, and whether the d50 classes have any other users. A test should check that get() still returns the module's BitmapSource and that a null from the module is rejected rather than passed on.